The offline POI data access class still runs on in-house helper types whose names say nothing about what they do. Deletes and bulk inserts go through a generic task object picked by a bare number, SQL is assembled with helpers named after bitmaps and hashing, and reads hand back custom stream types that the rest of the app has to know about. I want this class to use Room's and RxJava 3's own query, statement and reactive types directly, with deletes and inserts spelled out, so it reads like ordinary Room code and is easier to maintain.

Today OfflinePoiDao builds every read around SqlStatement.acquire, which takes the argument count first and the SQL second, and hands the statement to OfflinePoiCallable with a query type number. deleteByIds and insertAll return a BindingSource made by wrapping a DaoTask in a TaskCompletable. The only hint at what each does is the number, 6 or 7. get returns a ForecastStream. getByIds builds its IN list with HashHelper.newBuilder and BitmapUtils.appendPlaceholders. The constructor also builds a second OfflinePoiEntityInsertionAdapter and a SharedStatement and then throws both away. Why those helpers carry these names is unclear, and the body of the write path cannot be read from this class at all.

The need is clarity, not a behaviour fix. I will move to RoomSQLiteQuery, StringUtil, SupportSQLiteStatement, Completable and Flowable. I could keep a small task class and just rename it, but that still hides the SQL behind an index. I prefer to write deleteByIds and insertAll inline as Completable.fromCallable lambdas. deleteByIds builds "DELETE FROM OfflinePoi WHERE guid IN (" plus one placeholder per id, compiles it, and binds each id from index 1, using bindNull for a null entry. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block. insertAll calls insertionAdapter.insert(pois) under the same transaction pattern. Both return null from the callable, which Completable ignores.

The reads keep their shape. They use RoomSQLiteQuery.acquire with the SQL first and the count second, so I have to swap the arguments at every call site. getAllOfflinePois and getAllPoiIds pass 0. get passes 1. getByIds passes ids.size(). The column list in getAllOfflinePois stays exactly as it is, because query type 3 reads the columns by position. OfflinePoiCallable has to take a RoomSQLiteQuery and run it through DBUtil.query, and it resolves column indices with CursorUtil. PoisDao declares these overrides, so its abstract signatures probably need to become Completable and Flowable as well. Any caller that expects the old stream types needs a look too.

I will drop the two unused objects from the constructor. Before I do, I should check that constructing them has no side effect, such as registering with the database. If it had one, removing them would change behaviour.

Edge cases. A null guid in get is still bound as NULL, so it matches no row. In deleteByIds a null id is bound as NULL too, so it deletes nothing for that entry. An empty id list gives an IN clause with no placeholders, and I want to confirm how SQLite treats that in both deleteByIds and getByIds. The delete statement is compiled before the transaction starts, and only the execution runs inside it. If insert throws partway through, endTransaction without setTransactionSuccessful should roll back the whole batch. get still returns a raw Flowable, so the element type stays unchecked at the call sites.

Tests should pin several things down. deleteByIds removes exactly the listed guids and leaves the rest. A list with a null entry does not fail. insertAll writes every POI, and a failing insert leaves no partial rows. getByIds binds as many arguments as it has placeholders and returns only the matching rows. getAllPoiIds and getAllOfflinePois still map their columns correctly, which also catches any leftover swap of SQL and count in acquire.